The app announces a new version whenever the server's version string differs from the installed one. That includes cases where the server's version code is equal or lower. Users then get a "new version" notice for what is not actually an upgrade. The announcement should only go out for a genuinely higher version code, consistent with when the update dialog is offered.

In UpdateCheckCallback, once the server returns a version whose ver_sn is non-empty and differs from AppContext.app_ver, the code stores it via setUpdate and immediately calls AppContext.sendNewVersion(service). Only afterwards does it compute has_new_version as version.ver_code > AppContext.app_ver_code, which gates the dialog message. So the broadcast and the dialog disagree. A rollback, or a same-code build with a different name, triggers the announcement but no dialog.

I'll move the sendNewVersion call behind has_new_version, so announcement and dialog share one criterion. I'll keep the isUpdateShowing check only on the dialog, since repeated announcements are harmless. I'll leave setUpdate where it is; whether storing a non-newer version matters for other readers of that preference still needs a look. A test should feed equal, lower and higher ver_code values with a differing ver_sn. It should assert that the announcement fires only for the higher code.